The style merger no longer compiles against the current document and shorthand APIs. BaseStyleMerger still asks the document for a properties manager, and it still treats shorthand expansions as arrays, but both of those contracts have moved. The style mergers need to build again against the current APIs. They should keep doing what they do now: check that the document can create values and styles, then expand shorthand keys into longhands and merge each longhand.

Right now the BaseStyleMerger constructor checks that document.getPropertiesManager() and document.getModelFactory() are non-null. It then caches the first result in propertiesManager and the second in objectFactory. mergeProperty and mergeListProperty both take the result of ShorthandExpander.expandShorthand(key) as a PropertyKey[] and loop over it. The document's value-creating accessor is now getValueFactory(), and expandShorthand now returns a List<PropertyKey>, so this class no longer matches either API.

My fix is to read the value factory into the existing propertiesManager field and to type shorthandProps as List<PropertyKey>. I'll leave the field name and the "IYJPropertiesManager cannot be NULL" message alone, which keeps this class a pure adaptation. The enhanced for loops work the same over a List, so the loop bodies stay as they are. I assume List is already imported, since mergeListProperty takes a List<PropertyValue2>. ParentStyleMerger moves the same way, and other callers of expandShorthand or the old accessor probably need a look too.

Tests should pin down three things. A document with a null value factory must still fail in the constructor. A shorthand key must still merge into each of its longhands in both the single-value path and the list path. A non-shorthand key must still be handled however expandShorthand treats it now.